Composable lambdas in the lobby and other screens call the Compose runtime's changed-flags helper through the opaque name `f2.i`. Readers can't tell what that call does to the flags. Every call site should use the runtime's readable name so the forced-recomposition flag handling is clear and consistent across the codebase.

In LobbyIntLambda, kind 0 ignores the incoming integer. It calls TopWinsKt.TopWinsEmptyState with `f2.i(this.value | 1)`, so the stored change mask gets bit 0 set before the helper adjusts it. The problem is only the name: `f2` and `i` say nothing, and the same helper is called under that name in many lambdas across lobby, gameInfo, evdeNex and other packages. I'm pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are, so `this.value | 1` is still computed before the call and the semantics don't change.

A local alias or wrapper would only add another layer of indirection. Renaming every caller, including fully qualified uses like `androidx.compose.runtime.f2.i(1)`, keeps the code uniform. I still need to check that no import or inline reference to `f2` is left anywhere, or compilation will break. A test should confirm that TopWinsEmptyState receives the same flag value as before for a given `value`.